The profile "modify info" screen, like the other profile and registration fragments, still wraps every findViewById lookup in an explicit cast to EditText, SeekBar, TextView or Button. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same view binding and identical runtime behaviour, written without the redundant casts, consistent with the rest of the fragments being cleaned up.

In onCreateView the fragment looks up its widgets from rootView: two EditTexts for first and last name, the level SeekBar and its TextView label, the birthday and phone EditTexts, and the cancel and validate Buttons. Every lookup carries an explicit cast. Because findViewById is a generic method, the compiler already infers the type from the field or local variable being assigned, so the cast changes nothing. It only adds clutter and raises "redundant cast" warnings.

I'm dropping the casts and keeping the assignments exactly as they are. The targets are typed fields and typed locals, so type inference still applies and the resulting references are the same objects. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is today. The listeners wired right after, ProfileModifyInfoCancelClickListener and ProfileModifyInfoClickListener, are untouched.

The same cleanup goes into the sibling fragments so the style stays consistent: signin, register event, change password and profile menu. In the signin fragment, the LevelData cast on the level lookup also looks redundant, which suggests getLevels() is probably typed there. If this fragment has a similar cast in its level-label code, it's worth checking. The project must compile against an SDK level where the generic signature exists, which presumably it already does. No behaviour changes, so there's nothing new to test. The existing UI flows should simply still build and run, with the fields bound and the buttons responding as before.